The KDoc on ClientReferralProgramDetailsMapper, like several other comments across the app, is cluttered with uncertainty markers and asides that point at code no reader can act on. It should simply state what the class reads, what it sends and what it maps, so newcomers can trust it.

Today the comment on ClientReferralProgramDetailsMapper names ReferralRewardsQuery, but behind a "GUESS" marker. It also has a long aside about mappers holding no line for it before it says what the class does. That detail is noise: the useful facts are that it is the one program details key nothing else reads, that it follows TalentReferralProgramDetailsMapper, and that it sends ClientReferralProgramDetailsQuery and maps the viewer's referral links, the client referral reward and the e-mail template. I keep all of those facts and drop the marker and the aside, so the sentence reads straight through.

This is a comment-only edit, so behaviour does not change and nothing new needs a test. The same cleanup goes across the sibling comments: the talent and direct client referral mappers, the notification tap handler, the rate change tabs and their presenter, the menu entries, the skill details screen and the host messages. Each should keep its factual description and lose the hedging and history notes, so the wording stays consistent across the codebase.